The card item class behind a service card's extra info stores its data in fields with vague names such as key, type, cover, resource, badge, urlSuffix and expanded. Readers reach those fields through a layer of aliases and one-off getter and setter methods. So the same value has two or three names, and call sites are hard to follow. The fields should carry the names of what they actually hold, with one way to read and write each of them.

Right now CardItem3 keeps its data in generically named fields. A layer of aliases maps those fields to meaningful names. The property pairs include animationState over action, operationResource over resource, packageName over badge and guideText over key. On top of these sit JvmName-tagged methods like getOperationResource, getResource, setBadge and setUrlSuffix, and read-only views like landingPage, isAddAction and needCommercialRefresh. The result is that this click listener reads the resource via getOperationResource(). It writes the landing page via setUrlSuffix and the package name via setBadge, while other code reads resource or getResource() directly. I want to rename the backing fields to the meaningful names and drop the alias layer, so every caller uses one property.

In this listener I switch to extraInfo.operationResource in both openServiceItem and the banner branch. I assign landingPage and packageName directly from the clickHandler. One catch is that landingPage used to be a non-null view computed as urlSuffix.orEmpty(). Once it becomes the nullable backing field, readers that need a string, like IconReportParams, must call orEmpty() themselves. isAddAction and needCommercialRefresh become writable vars. PushUsecase probably assigns the old active and expanded fields, so that still needs a look. The other users of resource and getResource(), such as CommercialUsecase, FrequencyUsecase and FilterFeedbackHelper, move to operationResource as well. A test should confirm that the landing page and package name set on click still show up in the reported parameters. It should also confirm that a null landing page is reported as an empty string.